The header view has leftover clutter: a redundant cast of the AQuery chain to AQuery when loading the header image, plus a throwaway local variable in the user-info message handler. Simplify these spots with no change in behaviour, so the view code reads cleanly alongside similar cleanups elsewhere.

In ajaxHeaderImage the call is wrapped as ((AQuery) mAq.id(imageview)).image(...). The id() call on mAq probably already returns an AQuery-typed object, so the cast adds nothing. I still need to confirm the declared type of mAq in BaseView before dropping it. Once the cast is gone, the AQuery import is unused in this file and can go too. The AjaxStatus and BitmapAjaxCallback imports stay, because the image callback still uses them. In the OBTAIN_USER_TYPE case, the JSONObject local obj1 exists only to pass msg.obj to saveUserDate, so I inline the cast.

This is the same kind of tidy-up as the redundant URL locals in MeFavourView. The image arguments and the callback body stay exactly as they are, so behaviour should not change. A clean compile is the main check. A quick manual look that the header image and user info still load would be enough.